Reading a property from an XML config file returns only a fragment when the element's text contains entities such as &amp; or &lt;. A value like "Fish &amp; Chips &lt;daily&gt;" should come back whole and decoded as "Fish & Chips <daily>". Elements with a value attribute should keep returning that attribute.

WebConfig loads an XML file and answers GetProperty by element name. An element's value comes either from its value attribute or from its text. I suspect the parser delivers text in several pieces, split at entity references. If WebConfig keeps only the last piece instead of joining them, a slogan with &amp; or &lt; gets cut short. I still need to check how WebConfig's text handling works before I fix it.

The fix is to gather all text pieces for an element and store the value once, when the element closes. I must not let gathered text replace a value attribute, so Company with value "Example Co." and body "text" still returns "Example Co.". The test writes a small file into WEB-INF/classes under the test web root. It checks that the decoded slogan comes back whole and that the attribute still takes precedence over body text.